In the money task list, a failed "load more" wipes out what the user is looking at: the list is replaced by the "暂无任务信息" empty view even though earlier pages loaded fine. The next attempt then skips the page that failed. A failed extra page should leave the rows on screen and let a retry fetch that same page.

Right now every FAIL result in `MoneyTaskItemFragment` shows the status view as `EmptyView` with "暂无任务信息" and toasts the error, whatever page was requested. When `mCurrentPageNo` is above 1 the request was a load-more, so the rows already in `mAdapter` are still valid and should stay visible. The page counter has probably already been advanced for that request, so leaving it alone would make the next load-more ask for the page after the one that failed. My plan is to branch on `mCurrentPageNo > 1`. In that case I step the counter back and do not touch the status view. The empty view stays for first-page failures, and the toast fires in both cases. `MoneyHallItemFragment` has the same FAIL handling and gets the same fix.

I also want to drop the `mCurrentPageNo = 1` reset in the refresh callback. That only works if `refreshAllData(true)` resets the page itself, which I still need to confirm, or a refresh would continue from a stale page. A test should check two things: a failed second page keeps the earlier rows and hides the empty view, and the next load-more requests that same page number.